Marking someone as a favorite still goes through an older request class that the rest of the relationship code no longer uses. Favoriting should send through the current relationship request, with the same user id and the same success and failure handling.

Right now the runnable in RelationRepository builds a FavoriteRequest from the repository's context and a one-element list holding userId. It then calls execute with a FavoriteCallback wrapping the runnable. The network requests are being rebuilt on a shared ApiRequest base, and LikesUploadRequest already targets /friendship/setRelations. So favoriting probably belongs with the relationship-setting request rather than its own class. The smallest move is to swap in SetRelationshipRequest with the same constructor shape. The FavoriteCallback and the rest of the repository stay as they are.

ApiRequest.execute defaults to synchronous, so the callback still fires on the runnable's own thread, provided the new class extends that base. I still need to confirm that SetRelationshipRequest takes (context, list of ids). I also need to confirm its parser's result type matches what FavoriteCallback accepts as an ApiCallback. Any other callers of FavoriteRequest probably need the same swap. A test should check that running the runnable sends one request carrying only that userId, and that FavoriteCallback receives both the success and the error paths.